Collections can only be created through the delegate entry point, and that path always uses the field filter and range that the collection's own configuration declares. AppConfig needs to create a named collection from "collections" while supplying its own filters: an added field filter, and a range that replaces the configured one. Today the delegate offers no way to pass filters in.

Right now `createDelegate(type, json)` looks up the resolver class in `collections` by the passed `type`. It builds the filters itself with `BaseBindableResolver.parseFilter(json)` and `parseRange(json)`, then reflectively calls the `(JsonObject, BindableFilter, BindableFilter)` constructor. The filter choice is locked inside that reflective call. A caller that already holds the collection JSON but wants different filters has no way in, short of copying the lookup and the reflection error handling. I'll pull the body out into a public `createResolver(json, fieldFilter, rangeFilter)` that returns `BindableResolver`. `createDelegate` then just passes in the parsed filters, but its `type` argument goes unused, as the lookup now goes by the JSON's `"type"`.

The new method has no `type` argument, so it reads `"type"` from the JSON with `JsonUtils.getString`. A missing type probably comes back null and hits the same unknown-collection branch. That should still throw `InvalidConfigurationException`, but it's worth checking that the message reads sensibly for null. AppConfig's `createResolver(name, …)` will do the combining: add its field filter to the collection's own, and replace the range. It will pass the results here. Tests should pin down that `createDelegate` still yields resolvers with the configured filters, that the given filters reach the constructor unchanged, and that an unknown or absent type throws.